In the in-app web viewer, every link tap opens a new viewer screen, even for links such as mailto:, tel: or app-specific schemes that the WebView cannot display. Server redirects also spawn a new screen and leave the previous one blank. Non-web links should open in the app that handles them, or do nothing if no app can. Redirects should load in the current screen.

Right now shouldOverrideUrlLoading in WebViewActivity turns every request URL into a string and starts a new WebViewActivity with it as the WEB_PAGE_URL extra. That is wrong in two cases. A URL with a scheme other than http, https or file gets handed to another WebView that cannot render it. A redirect is also treated as a fresh navigation, so the original screen sits empty while the stack grows. I'll check the scheme first. If it is not one of those three, I fire an ACTION_VIEW intent on the URI and return true. I catch ActivityNotFoundException so an unhandled scheme leaves the user on the current page instead of crashing.

Sending those links to the system this way looks simpler than keeping a list of known schemes. For request.isRedirect() I return false, which lets the current WebView follow the redirect in place. Ordinary link taps still open a new activity as they do today. Tests should cover a mailto link with and without a handler app, a redirect chain staying in one activity, and a normal https link still opening a new screen.